The sell page's link has two tests that both fall short. The notification-intent tests only check that the view model's navigation target ends up as carmarket://postAd. They never confirm that the post-ad flow actually opens or that the target is cleared afterwards. The app-links tests run the sell link and the saved-cars link through one shared loop with mixed assertions, so a failure there is hard to read. Each link should be tested once, in the suite that fits it, and each test should check what the user actually lands on.

Today the app-links test loops over two site paths, "en/sell-your-car" and "car-selection". For each it builds MainActivity with an ACTION_VIEW intent and idles until some back-stack entry's route contains the expected name. Only when the expected name is "LoginRoute" does it also check that postLoginRoute is "savedAd". The sell link is also opened in the intent tests, both from a web_url extra and from a browsable link. There the only check is that navigationTarget's deepLink equals carmarket://postAd. That proves handleDeepLink mapped the link, but not that MainScreen acted on it or consumed the target.

I'll make the intent tests own the sell link, since that is where handleIntent's web_url path is already covered. Both of their sell cases will use one shared helper. It waits until some back-stack entry's route contains "PostListingRoute", then asserts that navigationTarget is null, so the link is read once. The helper polls with idle and a short sleep under a time limit, the same style as that suite's other waits. I match on any back-stack entry rather than the top one because the post-ad flow probably pushes its own screens above its entry route.

With the sell link gone, the app-links loop collapses into one saved-cars test. There I can be stricter than the old "any entry" match. The signed-out user should be looking at the login, so I check the current entry's route for "LoginRoute" and read postLoginRoute from that same entry. If login were buried under another screen, the old check would still have passed. The test still closes the controller and idles the looper so state doesn't leak into the next test.

The class comments need updating too. The app-links header should mention the imported-cars and saved-cars links. The saved-cars test's comment should drop the sell page. The intent-test header should say that the sell page's link opens the post-ad flow.